After the main activity is recreated on the welcome start scene, the test's expected layer list describes a different scene, not what the recreated activity composes. The assertion should state the real layers: the start scene drawn over home, together with its include, with nulls exactly where no layer exists. That keeps rotation and recreation coverage honest for the scene users actually see.

The test starts the SDK, sets up JGOMainActivity and waits until the scene root's template is "welcome". It then calls recreate() and compares layers(rootBox).joinToString() with a fixed list. That list opens with an odd "XXroot" entry and names logo, news, footer and name. Those ids do not belong to what the recreated activity composes. Since content composes only once, when the activity is created, the recreated activity composes the welcome scene shown over home, with its include. The expected order should therefore be: wroot, hello and slot, then home's root and row, then the include's title, photo, icon and email. After those come the remaining controls through clip.

I'll keep asserting the full joined string rather than a few chosen ids. The full list fixes both the order and the nulls. Two nulls matter and the comment should explain them. token is a hidden field, and page1 is not the pager's current page, so neither gets a layer, while page0 keeps its ScrollBarViewState. On the side, the host-app run now needs the stored server settings written before the SDK initialises. So HostApp becomes open, and a subclass saves the settings in onCreate before calling super.